When a claim goes over a project budget, the over-budget message joins each project name straight onto its expense type with no separator. The two names run together and are hard to read. They should be shown as "project/expense type" before the amount. This applies to every claim screen that reports project budget overruns.

For each project-limit detail, the over-budget handling builds text by calling StringUtil.addStr with the project name and expense type, then adding the amount and "元;" or "元\n". This produces both the projbudinfo summary and the stars dialog text in this activity. Today the two-argument addStr just concatenates, so a name and a type appear glued together. I want a "/" between them. addStr probably already has, or needs, an overload taking a separator, and I still need to check how it handles a null or empty part. Passing "/" at each call site is simpler than adding separators by hand, and it avoids a slash dangling next to a missing value. I would keep the two-argument form as it is so other callers don't change.

The same pattern is in PaymentActivity, PaymentInfoEditActivity, AdvanceActivity and VehicleSvcActivity, so all of them get the same argument. The running total projbuddata and the trailing "元;" or newline handling stay as they are. A test should check that addStr("A", "B", "/") gives "A/B". It should also check the output when one side is null or empty.